Several job tests each carry their own copy of small helpers that read a view's text by id or gather every text under a view. The copies differ in how they treat a missing view and in where the line breaks go. I want one shared, consistent version that every job test can use.

CartJobTest has public static text(Activity, int) and text(Dialog, int) helpers. Each returns null when findViewById finds nothing, and OrderConfirmJobTest calls them as CartJobTest.text. ProfileJobTest, MyDePositJobTest, PersonalCenterJobTest, MyPayJobTest and RecommendJobTest each keep a private text(Activity, int) that casts straight to TextView and so throws when the view is missing. StoreJobTest, HomeJobTest and PrizeJobTest each hold a texts(View). PrizeJobTest's copy puts the newline after each child rather than after each TextView. Every one of these classes extends JobTest, so I am moving text (both overloads, null-returning) and texts (newline after each TextView) into JobTest as protected static, and deleting the copies.

This changes behaviour in two places. Callers that used to crash on a missing view now get null. That is fine inside runUntil, but a later assertEquals could fail in a less obvious way. PrizeJobTest's expected strings probably need a look, because its newline placement changes. In OrderConfirmJobTest the CartJobTest. prefix on text calls goes away. Other callers of CartJobTest.text in the hidden files also need checking. The existing job tests are the check: they should still pass unchanged.